The presenter factories, EditTokenUserCardAliasPresenterFactory among them, implement an interface with the unclear name a_2 and import javax.inject.Provider without using it in the header. Readers cannot tell what that contract means. The factories should implement a clearly named marker contract for generated factories and drop the stale import.

Right now EditTokenUserCardAliasPresenterFactory is declared as implementing a_2, and it imports javax.inject.Provider. Nothing in the declaration itself uses Provider, and a_2 says nothing about its role. The same pattern repeats across many sibling factories: StolenCardActivityModule, ContractIbanProvider, TutorialPresenterFactory, TransferAmountViewModel_Factory and others. So the fix is a sweep over all of them, not a one-off. The factory bodies build a new presenter on each call, and that behaviour stays as it is.

I'll point each factory at di.GeneratedFactoryMarker in place of a_2 and replace the Provider import with it. I'm treating the interface as a pure marker, so it probably has no methods to implement. I still need to check that nothing elsewhere depends on a_2 or uses Provider in these files. A compile of the whole project is the main check. A test can confirm that each factory is an instance of the marker and still returns a fresh presenter per call.